The chat view method called `clearInput` does not do what its name says. Its callers, such as sending an image or returning from the camera, only want the attachment/menu panel closed. The name should say that, so nobody assumes it wipes typed text or adds text-clearing to it.

Today the activity calls `inputView.clearInput()` after starting an image send, and again when the camera returns with request code 19 and `RESULT_OK`. In `ChatFragment`, the implementation starts `panelHideAnimator` when `binding.menuPanel` is visible. Its other internal callers, `onDragging`, `onBackClick` and `onCancelFilterClick`, also use it to dismiss that panel. So what every caller relies on is hiding the panel, and the name hides that.

I'll rename it to `hidePanel` rather than make it actually clear the text field. Clearing text on image send would probably throw away a draft the user is still typing. That means renaming it on the `ChatView` interface, the fragment's override, the fragment's internal calls, and both call sites in the activity. Any other `ChatView` implementers or test doubles still need a look. Behaviour should not change. A test should check that a successful camera capture hides the panel and sends the image, and that a cancelled capture sends nothing.